ImageLoader.clearCache ignores Glide's threading rules. Memory must be cleared on the main thread and the disk cache off it. Today it calls both on whatever thread the caller is on, so some callers crash. It should work when called from any thread.

Right now clearCache calls Glide.get(context).clearMemory() directly and then, if cleanDiskCache is true, calls clearDiskCache() on the same thread. The Javadoc already says that Glide wants clearMemory on the main thread and clearDiskCache off it. The method can't meet both rules from one calling thread, so one of the two calls always runs on the wrong thread when disk clearing is requested. Calling it from the UI thread with cleanDiskCache set is the common case, and that breaks the disk rule.

I'll check the current looper against the main looper. If we're already on the main thread, clearMemory runs inline. Otherwise it is posted to a main-looper Handler. The disk clear always goes to a new background thread, so it never runs on the main thread. The method then returns without waiting for the disk cleanup to finish. I'll have to look at the callers to see whether any of them relies on the caches being empty right after the call. The context becomes final so the runnables can capture it. A test should call clearCache from the main thread and from a worker thread, with cleanDiskCache true and false, and confirm that neither case throws.